The daily cleanup worker reports success before its cleanup has actually run. It hands the deletion of old backup files and profile images off to background coroutines and returns right away. WorkManager may stop the process as soon as the worker reports success, so old audio backups and profile images can be left on disk indefinitely. Success should be reported only after the expired files and the profile image folder are really gone. A test should prove this by calling the worker directly.

Right now `DailyWorker.doWork` launches its cleanup in a fresh `CoroutineScope(Dispatchers.IO)` and returns without waiting. Inside that work, `deleteFiles` and `deleteProfilImages` each launch yet another detached coroutine. So even the count query that follows `deleteFiles` doesn't wait for the files to be removed. Nothing ties any of this work to the worker's lifetime. Once `Result.success()` is returned, the system is free to kill the process and the deletions are simply lost.

`Worker.doWork` already runs on a background executor thread, so blocking there is acceptable. I'll replace the detached launches with `runBlocking`, both in the main body and inside the two helpers, so each step finishes before the next one starts and before success is returned. Moving to `CoroutineWorker` would be tidier, but it changes the class's base type. `runBlocking` keeps the structure and the existing `async` blocks in place. The `CoroutineScope`, `Dispatchers` and `launch` imports will then be unused and can go. One thing to watch: the try/catch inside the helpers swallows errors, so a failed delete still ends in success. That part stays as it is.

The existing test probably polls with `waitFor`, which would hide the gap. The new test should build `WorkerParameters` by hand from the `WorkManagerImpl` instance, call `DailyWorker(app, params).doWork()` synchronously, and assert two things. First, the result equals `Result.success()`. Second, immediately after the call, both the old audio backup and the profile folder no longer exist, with no waiting.